The chest-lock math helpers have two problems. First, the rounding helper behind `getFriendlyPercent` passes the bare integer 4 as its rounding mode, which is the int form of `BigDecimal.setScale`. That form is deprecated and needs a comment just to explain what "4" means. It should use a real rounding-mode type, and the percentages players see must not change. Second, several one-line calculations and getters copy their result into a throwaway local before returning it, here and in the chest-lock file handler's tolerance getters. Tidy both up without changing any behaviour.

`round(unrounded, precision, roundingMode)` takes an int and calls `bd.setScale(precision, roundingMode)`. `getFriendlyPercent` calls it with 4, and a comment explains that 4 is `ROUND_HALF_UP`. The int overload of `setScale` is deprecated in favour of the one that takes a `java.math.RoundingMode`. I'll change the parameter type to `RoundingMode`, pass `RoundingMode.HALF_UP` at the call site, and add the import. `HALF_UP` is the enum counterpart of the old constant 4, so results should be identical. The comment then only needs to keep its note that `new BigDecimal(double)` preserves the exact binary value, so 1.005 rounds to 1.0 and not 1.01. I'll leave that construction as it is, because switching to `BigDecimal.valueOf` would change visible output.

`round` is private, so `getFriendlyPercent` is probably its only caller, but I'll confirm before changing the signature. The infinity short-circuit stays as it is. NaN still reaches `round` and `BigDecimal` throws on it, which is what the existing comment describes. This change doesn't touch that.

The rest is cosmetic. `LockpickVSLockEquation` can return `(100 - lock + key)/2` directly, without the `keyW` and `winRate` locals. `LockSupportEquation` can return `0.125x² + x` directly. The `getLockTolerance` and `getKeyTolerance` getters in the file handler can return `getSaveData().getDouble(...)` without the `t` temporary. None of this changes arithmetic order or types.

A test should pin down that `getFriendlyPercent` gives the same strings as before. That means a half-up case like 0.12345 becoming 12.35, the 1.005-style binary-representation case, the colour thresholds such as above 75 being green, and infinity coming back in aqua unscaled. It should also check `LockSupportEquation(4)` is 6 and a sample `LockpickVSLockEquation` value.